The cross-promo API interface is hard to read and maintain. Its HTTP verbs, parameter bindings, request body type and call type are referred to by short, unclear names such as `f_2`, `o`, `b`, `t`, `s`, `a`, `d` and `h0`. Nobody can tell at a glance which endpoint is a GET, POST or DELETE, or how each argument reaches the request. I want this interface expressed with the standard, recognisable Retrofit and OkHttp names, matching the neighbouring network API interfaces. Every endpoint's path, verb, parameters and return type must behave exactly as they do now.

`PSNetworkHelperCrossPromoApi` declares five calls. `getCrossPromoLink` and `getCrossPromoLinkWithParams` both hit "xpromo/placements", the second adding installDate, lastPurchaseDate and lifetimePurchase as query strings. `saveCrossPromoReward` posts a prebuilt body to "xpromo/rewards". `getCrossPromoRewards` reads the same path, and `deleteCrossPromoReward` targets "xpromo/rewards/{id}". Every annotation and type is an opaque short identifier, so the meaning of each is only recoverable from context. The sibling auth, coupon, identity and payments interfaces and `PSNetworkHelperCrossPromoImpl` are being moved to the readable Retrofit and OkHttp names at the same time, so this file should follow.

I am not restructuring anything, only renaming to the equivalent public names. `f_2` becomes `GET`, `o` becomes `POST` and `b` becomes `DELETE`. `t` becomes `Query`, `s` becomes `Path` and `a` becomes `Body`. The return wrapper `d` becomes `Call`, and the body type `h0` becomes `RequestBody`. The sibling interfaces confirm most of these pairings through their shared usage. `b` appears only here, on the one endpoint that takes an id in its path, and I read it as `DELETE`, which fits the interface's own comment about delete-by-id.

The main risk is a wrong verb. The three rewards methods share a base path and, as the comment says, are told apart only by their annotations. Swapping GET, POST or DELETE would still compile and would silently send the wrong request. The paths, query names, `{id}` placeholder and `Void` return types must stay character-for-character the same. `PSNetworkHelperCrossPromoImpl` has to use the matching `Call`, `Callback`, `Response` and `Retrofit.Builder` types. The build probably needs the retrofit2, okhttp3 and Gson converter artifacts declared, which still needs a look. A test against a mock HTTP server should pin, for each method, the verb, the exact path, the query parameters and that the save body is sent unchanged.